When a slice is backed by a non-repeatable pipe, asking for its content after it has been written out re-reads the pipe, which has already been consumed, so the content comes back wrong or empty. A retry after a failed first write has a similar problem: it goes back to the pipe even for bytes already held in memory. Content and retried writes should come from the bytes already read, so non-repeatable sources upload and retry correctly.

Right now `read` goes to the pipe whenever `fisrtWriteTo` is true, or the pipe is repeatable, or the cache ends exactly at the current offset. `fisrtWriteTo` is cleared only when the loop ends without an exception. So after a failed first pass it stays true, and the retry reads the pipe again from the start even though `cache` already holds a gapless prefix. For a non-repeatable pipe those bytes are gone. Separately, `getContent` always builds an `InputPipeInputStream` over the pipe, which again cannot work once a non-repeatable pipe has been drained.

I am dropping `fisrtWriteTo` from the read condition. On a normal first pass reads are sequential, so `cacheSize == pointerInCache` still sends them to the pipe and the cache grows. On a retry the cached prefix is served from memory, and only the part past its end comes from the pipe. In `getContent`, once a non-repeatable pipe has finished a pass and `cache` is non-null, I return a `ByteArrayInputStream` over `cache` limited to `cacheSize`. Otherwise it falls back to the pipe stream. I prefer this over re-opening the pipe because the cache already holds the slice and the pipe cannot be replayed.

One edge case is in the store step. A read of -1 at end of stream, or of 0, at the cache end would still pass the `pointerInCache == cacheSize` check, and could allocate the whole-slice buffer or touch it for nothing. So I require `size > 0` before caching. Tests should cover three cases: `getContent` after a successful write on a non-repeatable pipe returns the same bytes; a pass that fails midway then retries and writes the full correct slice without re-reading the cached prefix; and an empty slice falls back to the pipe stream.